The goods detail item has one place for tags, so there is nowhere separate to put special tags next to the ordinary ones. Special tags should be shown in their own area of the item layout. Then they can be laid out and controlled apart from the regular tag row.

GoodsDetailViewHolderViews is a holder of view references. Its constructor looks each view up by id from ResourceIds2 through itemView.findViewById: labelText, descText, tagContainer, strikeText, timeContainer and the rest. The only container for tags is tagContainer, so anything that wants to put special tags in their own area has no field to reach. I'll add a public ViewGroup field, specialTagContainer, and look it up next to tagContainer in the same way with ResourceIds2.special_tag_container. I'm not reusing tagContainer because the special tags need their own spot and their own visibility.

The layout has to define an id with that name, and ResourceIds2 has to expose it. Layouts that lack it will give null, so the bind code that fills it should check for null. It is probably also best hidden when there are no special tags. A test should confirm the field resolves to a non-null ViewGroup once the item layout is inflated.